The boot receiver starts the location service through a support-library call with an unreadable name, `a_2.a`, and refers to it that way in its comment too. Nobody can tell what it does. I want it to use the readable support API, with behaviour unchanged, so the foreground-start path can be understood and maintained.

BootCompletedReceiver.startLocationService checks getIsOnline(). Only when it returns exactly 1 does the code call `a_2.a(context, intent)` for BackgroundLocationService. Any other value uses plain context.startService. The name `a_2.a` is unclear, but from the branch and how it is used, it is probably the support library's ContextCompat.startForegroundService. So I am swapping the import and the call for that named API and updating the comment to match. I am not reworking the logic. The equality check against 1 stays exactly as it is, and so does the try block around the call.

The same call appears in RestartServiceReceiver, in BackgroundLocationService.restartService and in the application's startLocationService. All of them get the same rename, though they would still build without it. The notification builder, the OneSignal and crash-reporting setup, and the DrawableCompat tinting use similar names and should be renamed in the same pass. A test should check that a flag of 1 starts the service in the foreground and that any other value uses startService.